Order status codes appear as bare integers throughout the client: the order screens' status checks, the excursions list, the status-text helper and the status-check helper. Readers have to remember what 3, 6 or -1 mean. We want every status referred to by a meaningful name, with behaviour unchanged.

In CurrentOrderActivity, onStatusReceived only logs "normal" when a successful check returns status 3 or 6. The comment beside it lists the numbers but never says what they mean. Elsewhere in the project the same codes drive routing in MyExcursionsAdapter, labels in StatusHelper, the checks in EndOrderActivity and CurrentAdditionalTimeActivity, and the -1 failure value in CheckStatusHelper. Each site has its own literals, so a reader needs the StatusHelper string mapping to see that 3 is "started" and 6 is "started additional time."

I'm putting named int constants in one shared constants class and using them at every site. An enum would need conversion from the int the server sends, and switch statements need compile-time constants anyway, so static final ints fit. The values must equal the old literals, or routing and labels change silently. A simple test would assert that STARTED is 3 and STARTED_ADDITIONAL_TIME is 6, and do the same for the other constants.